In the exercise tracker that StepTimerController notifies as an exercise runs, the field holding the last whole elapsed second is called `bits`. That name says nothing about its purpose. Readers have to rely on the class doc and inline comments to learn that it throttles the end-of-step tick sound to once per new second. I want the field renamed so its role is obvious wherever it is read, with the comments and class documentation updated to match. The tick, reset and skip behaviour should stay exactly as it is. This is a readability cleanup only.

Today `ExerciseTracker.onTick` returns early if the view model's state is not an `ExerciseState`. It also returns early, after logging a warning, when the current step status is null. Otherwise it computes `remaining` as duration minus elapsed and floors elapsed milliseconds to whole seconds. It plays `Sound.TICK` only when remaining is under 2000 and over 100 and the elapsed second is greater than the stored one, and then stores that second. `onStarted` sets the stored value to 0 so a new run's first ticks are not suppressed. All of that hinges on a public long called `bits`, a name that conveys nothing. The class doc and one comment have to say "Bits holds the last whole elapsed second" to make up for it.

I'll rename the field to `lastTickSecond`. It records the elapsed second seen on the last tick that got past the early returns, not only the seconds on which a sound played. So "tick" here means the listener callback, which is exactly how the existing comments describe it. A name like `lastSoundSecond` would be misleading, because the value updates on every qualifying tick whether or not the sound plays. I could instead leave the name and add more comments. But the comments already exist, and they still force the reader back to the field declaration, so the rename is the better fix.

Every read and write has to move together: the comparison and the assignment in `onTick`, the reset in `onStarted`, the class doc, and the two explanatory comments in `onTick`. The `kind` and `delegate` fields stay untouched. Behaviour must not shift. The early return on a null step status still happens before the field is written, so the next tick still compares against the earlier second. The bounds of 2000 and 100 stay strict. The field is public, so anything else that reads `bits` needs a check. I believe nothing does, but I'll search before finishing, since a missed reference would break the build rather than fail quietly.

A test should pin down several things. Two ticks within the same elapsed second near a step's end should produce exactly one TICK. A tick with a null current step should not advance the stored second. After `onStarted` the value should read 0, so an early tick near the end of a short first step still sounds. Ticks with remaining time at exactly 2000 or at or below 100 should stay silent.